The club satisfaction screen lets a user open a survey's details with "展开详情". Tapping "收起" should close them again and bring back the "展开详情" control, but nothing checks this today. We want that toggle covered by a test, so the collapse path on this list cannot break without anyone noticing.

The existing test in ClubSatisfactionFragmentTest already logs in as zhangli, starts CoreService through the Robolectric shadow, waits for getSatisVerList to fill, selects ClubSatisfactionFragment through ClubTabs, and reads its recyclerView. It checks the expanded state (a name like "赵敏" appears) but never the reverse. I add a second test that repeats that setup instead of moving it into a shared helper, since only two tests use it. I keep stepping through started services until I find the CoreService intent, because other services may start first. Before tapping, I wait for the first row with ClubTabs.rows(list, 1).

The test taps "展开详情", then taps "收起" within the same list, and asserts that "展开详情" can be found again with the existing withText helper. Finding the header again is the clearest sign that the survey is collapsed. I don't assert on the number of rows, because the adapter's layout after collapsing probably differs and would make the test brittle. If the "收起" control isn't found after expanding, tap will probably fail early, which is also a useful signal.